When the driver app's self-update download fails partway (a network error, a write error, or a bad response), the APK update task returns false but leaves the output file stream, the HTTP input stream and the connection open. Repeated failed attempts can pile up open files and sockets. Every download attempt, successful or not, should release these resources before the task reports its result.

Today downloadApk declares the HttpURLConnection, the FileOutputStream and the InputStream as locals inside the try. Whatever cleanup the success path does, the catch block only logs through VarApplication.log, prints the stack trace and returns false. Any exception after the streams or the connection are opened therefore leaks them, because nothing outside the try can reach them. The fix is to declare the three as null-initialised locals before the try and release them in a finally block. Each stream is closed only if it is non-null, and disconnect is called on the connection only if it is non-null. A failure in URL parsing or openConnection therefore does nothing extra.

I am choosing finally over try-with-resources here. One of the other tasks I am touching uses try-with-resources, but in this method the three resources are created at different points, with checks and a file delete in between, and HttpURLConnection is not closeable. Closing fos and is inside one try that catches IOException means an IOException from fos.close() skips is.close(). I accept that, because disconnect still runs afterwards. A test should force a download failure midway and check that the method returns false and leaves no stream or connection open. It should also check that a normal download still succeeds.